The floating trigger button's drag listener no longer fits the reworked shared spark scan state, which now exposes the stored button position as ordinary getters rather than call-style accessors. It has to read that position correctly again. Tests and nearby spark scan code also need to reach its state manager, main-thread handler and tracked position so drags and long presses can be checked.

DraggableTouchListener2 keeps the state manager, a main-looper Handler and a viewPosition PointF all private. It seeds viewPosition with stateManager.buttonX() and buttonY(). Now that SparkScanStateManager is a plain class whose button position sits in private fields, I should read it through property syntax as stateManager.buttonX and buttonY, probably via getters I still need to confirm. A stored position is negative when nothing has been saved yet, so a fresh listener still starts from that negative seed. ACTION_MOVE and finishMove still change the point in place.

To let tests and collaborators see inside, I am widening stateManager, handler and viewPosition to internal and making viewPosition a var so a test can reseed it. MainThreadTimeout's mainHandler gets the same treatment. I prefer this over adding test-only accessor methods because it keeps one consistent pattern. Tests should pin down three things: the seed equals the stored button position, a long press is posted on the exposed handler after the long-press timeout, and the listener holds the given state manager.